In PlaylistAdapter's bind logic, the related-mode background image block copies the image loader and background view into local variables with unclear names such as imageLoader2 before using them once. This clutters the code. It should read plainly and behave exactly as it does now.

When the bound position equals getNextIndex() and relatedMode is on, the adapter picks a background URL. That URL is the item's image if headerShown is false, and otherwise playlist.get(position).getImage(). Before doing this, the block copies this.imageLoader into imageLoader2 and backgroundImage into imageView, then calls loadPlaylistImage on those copies. The copies add nothing. They are assigned immediately, used once, and never reassigned in this block, so they only make the reader wonder whether the field could change in between.

I'll delete both locals and call imageLoader.loadPlaylistImage(backgroundImage, backgroundUrl) on the fields directly. The URL selection and the isNext/relatedMode guard stay exactly as they are, so the change is purely cosmetic. No other code needs to change. A test should confirm that in related mode the next-index item still loads the expected URL into the background image for both values of headerShown.